When the app starts while the server can't be reached, the "More" settings screen still has clickable rows 2, 4 and 5, which open web pages from the cached start-up configuration. Without that configuration, tapping them fails instead of doing nothing. Those rows should quietly do nothing, and a test should lock that behaviour in.

In MoreActivity, the listener for row 2 and the onclick4/onclick5 handlers read mHomeInitEntity.data.memberMore directly, taking entries 2, 0 and 1 to build a DpWebViewActivity intent. When start-up could not fetch the home init data, mHomeInitEntity is probably null, so a tap dereferences null. I'll return early from each of the three handlers when mHomeInitEntity is null and note that in the class doc. Hiding or disabling the rows would also work, but it means touching layout state. A guard next to the dereference is the smallest and most local fix. The same null-parse problem shows up in the loading pages of LianxiActivity, DingzhiActivity and AssessActivity, which report SUCCEED with nothing parsed. Those should report EMPTY in that case.

The test stops the server before opening the mine screen, goes through menu 9 to MoreActivity, and clicks rows 2, 4 and 5. It then asserts that the application has no next started activity. That pins down both "no crash" and "no page opened".